Event tracking calls across the app still go through the old EventTracker, but tracking should now go to the newer tracker implementation everywhere, with no call sites rewritten. This dialog also still reads the debug setting in a way that no longer compiles.

KuYinDialog imports unnamed.EventTracker and builds its url lazily. It calls AppConfig.isDebug() to choose between the development/test address and the production one. Tracking now has to go through EventTracker3. I could rename every EventTracker call in every file. Instead I'll import EventTracker3 under the alias EventTracker, so the call sites stay the same and the swap is only an import per file. For that to compile, EventTracker3 needs to expose the same members these files call. I still need to check that. Files in the unnamed package that used EventTracker without any import also need the aliased import, or they keep resolving to the old class.

The isDebug change is separate. AppConfig probably exposes isDebug now as a Kotlin property instead of a Java-style method, so the call becomes a property read. A test should confirm the debug branch still picks the dev url and the release build picks the production one. It should also confirm that tracking events from this dialog reach EventTracker3.